When a user clears the price field in a job's advanced price question, the app should accept the empty field as "no price yet" rather than treating it as a bad number. Separately, looking up an image's file path after picking a picture should not leave a database cursor open.

In the price text watcher, `Double.parseDouble(s.toString())` runs before the range check. For an empty string it throws, so control jumps to the catch block. The `s.length() == 0` test in the condition, which is meant to accept an empty field, is never reached. Whatever the catch does, probably marking the input invalid, is what the user gets instead. I only parse when the text is non-empty and otherwise leave `price` null. Because `s.length() == 0` is the first operand of the `||`, a null `price` is never unboxed in the comparisons against `getPriceMin`/`getPriceMax`. Non-numeric text still throws and goes to the catch as before.

The helper that resolves a content URI to `ImageColumns.DATA` returns straight from the cursor and never closes it. I read the string into a local, close the cursor, then return the string.

A test should pin down that clearing the field is accepted, and that numbers in and out of range behave as they did before.